The license-duration helper only accepts our own generic DRM key-session type, but the code that needs remaining license and playback time works with ExoPlayer's DRM session. Callers should be able to pass that session directly and get the same pair of durations, or null when no key status exists.

Today getLicenseDurations takes a DrmKeySession<?> and reads its key status with getKeyStatus(). It returns null when that status is null. Otherwise it builds a Pair whose first element is the "LicenseDurationRemaining" value and whose second is the "PlaybackDurationRemaining" value, both read through getLongValue. That contract is worth keeping. What has to change is the input type: the project is moving onto real library types, and the okio sink is getting the same treatment. I could wrap ExoPlayer's DrmSession in an adapter that exposes the old interface, but that keeps an extra layer alive for one call. Taking com.google.android.exoplayer2.drm.DrmSession directly and calling queryKeyStatus() is simpler.

Because the local is declared with var, the body needs no other edits, provided queryKeyStatus returns a map that getLongValue accepts. I should confirm that. queryKeyStatus can probably return null, and the existing null check already handles that. Every caller that now passes a DrmKeySession needs updating, and I should check whether that type is still used anywhere after this. A test should pin down three things: null is returned for a session with no key status, the two values land in the right order, and missing keys still go through getLongValue's existing handling.